The instrument detail view model no longer fits the reworked instrument domain and mapper APIs. Instrument types now use new uppercase names, bonds have given way to synthetic instruments, and underlying and knock-out data now sit in the derivative info. Beyond building again, two behaviours are wrong. The underlying entry is tied to stocks when it should belong to derivatives whose underlying is available. The news section also receives an unclamped count, so it can claim more items than exist. The screen should show at most the requested number of news items and say whether more remain.

Right now the view model branches on InstrumentTypeId values named Stock, Fund, Crypto, Derivative and Bond. It reads several fields straight off the overview: underlying, isKnockedOut, savingPlan and the typeId it passes into MoreOptions. The domain model has moved on. The type constants are now STOCK, FUND, CRYPTO, DERIVATIVE and SYNTHETIC. Derivative-specific data lives in derivativeInfo, the savings-plan flag is called savable, and more-options wants the derivative product categories instead of the type. The exhaustive when blocks in the information stream and in metrics() have to list the new constants. In the information stream, SYNTHETIC joins DERIVATIVE and CRYPTO in the Observable.never() branch, where Bond used to sit.

The underlying entry is the real behaviour bug. It filters for stocks with a non-empty underlying ISIN, but only derivatives have an underlying. I'll filter on DERIVATIVE, read derivativeInfo.underlying, keep it only when it is available, and build the list entry data from its isin, passing zeros for the price fields the constructor now asks for. I use derivativeInfo!! on the assumption that every derivative overview carries that info. The trading-metrics binding makes the same assumption when it calls createDerivativeTradingMetrics. Whether that invariant really holds in the repository still needs a look. The knocked-out flag is different because it is emitted for every overview. So I compute it as "is a derivative and derivativeInfo?.knocked is true", defaulting to false, and a missing info never crashes there.

For news, the current code passes the raw count and the whole list, and the comment admits the count can run past the list. I'd rather the view model do the slicing. Each NeonNews gets mapped to an entry carrying provider, createdAt, headline and url. Then I emit only the first numberOfNews entries, along with a flag that is true only when the list is strictly longer than that count. The scan still starts at 3 and adds 3 per tap. With two items and a count of 3 you get both items and no "more". With exactly 3 items you get three and no "more" either. I'll update the comment to say so.

The history stream no longer has a single call that takes the ticker. The use case's get takes instrumentId, exchangeId and a history range, and I convert the chart range with mapToHistoryRange. I combine that with the ticker and let the mapper's translateAggregateHistory build the chart model, which keeps the chart live as ticks arrive. The header view model already follows this pattern. The existing distinctUntilChanged stays where it is.

There are smaller API changes too. mapToCompositionBreakdownUiModel now takes the breakdown and total count and may return null, so I call it inside a let on the optional and wrap the result in JavaOptional.ofNullable. mapDistributions needs the distribution policy first. The breakdown show-more args take expandableList.full, not the whole UI model. The disclaimer reads the exchange name from exchange.exchange.name. latestItemFrom now takes a single-argument selector. A toScaledBigDecimal import and the new mapper imports round this out. The other sites that use these mappers are being updated alongside this.

Tests should pin down several things. No underlying entry is emitted for stocks, none for derivatives whose underlying is unavailable, and one with the right ISIN otherwise. Knocked-out info is false for non-derivatives and follows derivativeInfo.knocked for derivatives. The news output is capped at the requested count, and its more flag flips at the strict boundary. The history request receives the mapped range and re-emits on a ticker update. More-options carries the overview's derivative product categories, and savings-plan logic reacts only to savable overviews.